Several helper and field names in the hidden-apps list adapter are vague or misleading. The accessibility helper that announces a toggle's state and the item flag that drives the toggle don't say what they mean. Readers should see at a glance what each does, with no change in behaviour.

Today the adapter binds each row's toggle from item.checked and then calls AccessibilityUtils.updateCheckedState with the toggle's current isChecked value. The same call runs at the top of the file for vmoveButton. The flag really records whether the app is hidden, and the helper reports a switch's on/off state to accessibility services, so "checked" and "update" tell a reader little. I am renaming the helper to setSwitchState and reading the row's flag as item.hidden. This is a pure rename, so the bind logic stays as it is: the tag reset, the clickable and enabled gating on CustomTypeHelper.enabled, the icon loading and setupItemAccessibility.

The renames reach beyond this file. AccessibilityUtils and the item model probably need their declarations renamed, and every other caller has to move at the same time, since any leftover reference will fail to compile. The sibling renames in the wallpaper adapter and the picture/video activity, such as setDescription and the new setImportantForAccessibility(view, boolean), must not collide with an existing overload of the same name, and that still needs a look. A test should check that a hidden item binds with its toggle on and an announced switch state that matches, and that a recycled row picks up the new item's value.